The picture edit screen's networking code is hard to follow because of poor local names. The detail request is called `post_persons`, the logged-in user record is called `access` in three methods, the template response object is `jsonTrans`, and `loadTemplates` takes a parameter `s` that collides with the callback's own `s` response string. There is also an unused `Spinner` cast in the title spinner listener. I want these names to say what the values are and the dead local removed, with every request and its behaviour left exactly as it is.

Right now the activity builds several OkGo `PostRequest`s: the detail fetch in its setup code, `submitProgress`, `submitEdit`, `getUpToken` and `loadTemplates`. Each one pulls the user from `LoginStorage` and sends `user_id` and `access_token`. The logic is fine, but the names get in the way. `post_persons` has nothing to do with persons, since it fetches a detail record by `itemId`. `access` holds a whole `LoginBean.DataBean`, not an access token, so a line like `access.getAccess_token()` reads as if it repeats itself. `jsonTrans` describes how the object was made rather than what it is.

The worst case is `loadTemplates(String s)`. The method parameter is the template type. Inside it, the anonymous `StringCallback.onSuccess(String s, ...)` declares its own `s` for the response body, and that shadows the outer one. Java permits this in an anonymous class method. It is still easy to misread `new JSONObject(s)` or the Gson parse as touching the type string. Renaming the parameter to `type` ends the shadowing. I have to update both places it is used: the `"未选择"` check and the `"type"` request param. I leave the callback's `s` alone, because it is the library's conventional name for the body and every other callback in the file uses it.

For the names I choose `detailRequest`, `user` and `writeTempletBean`. `user` fits better than `loginBean` because it is short and matches what the getters return. I won't unify every method on one name such as `userData` or `loginBean`. `loadTemplates` already uses `loginBean`, and the field `userData` is separate state. Reusing it as a local name in the submit methods would shadow the field and recreate the same kind of confusion I am removing. I also keep `post` as the name of the local requests inside the submit methods. Those are short and local, and renaming them gains little.

In the title spinner's `onItemSelected`, `Spinner spinner = (Spinner) parent;` is never read. The cast could only matter by throwing if `parent` were not a `Spinner`, and since the listener is attached to `spannerTilte`, that should not happen. Deleting the line therefore changes nothing at runtime. Afterwards I need to check whether the `Spinner` import is still used elsewhere, probably by the field declaration. If it is not, it should go so no unused import is left behind.

The video edit activity has the same problems: a request named `cc`, `adapter2`, a `strings` list that actually holds file keys, and the same unused spinner cast. I am cleaning it the same way so both screens stay parallel. The spots I can't see still need a look, in particular the rest of `fetchUpToken` there, where `cc.execute` has to become `request.execute` or the code won't compile.

Since this is purely a rename, a test does not need to check anything new. It needs to confirm nothing moved. Each request must still go to the same endpoint with the same parameter keys and values. Above all, `loadTemplates` must still send the selected type under `"type"`, must still skip the call when it is `"未选择"`, and must still parse the response body, not the type. The build compiling cleanly is the main check. A quick manual pass through editing a picture record, submitting progress and loading templates confirms the behaviour is unchanged.